The codebase uses its own two-value holder, Point2, in places where the standard kotlin.Pair fits: settings options, icon polygon points, dialog option lists, and test assertions. It should switch to kotlin.Pair so there is one common pair type and values from Kotlin-facing code need no conversion.

The compose test pulls values out of node.modifier.sets by casting entries 0 and 1 to Point2 and reading the public field second. It checks that entry 0 holds 110.0f and that entry 1's value is the same object as the border's shape. Elsewhere, ChoiceSetting's options, Lists.polygon and star, and the option rows in DispatchLambda are moving to kotlin.Pair. The modifier code that fills sets probably moves too, which would make the Point2 casts in this test fail. I switch the test to cast to Pair and call getSecond(), since Pair exposes accessor methods instead of public fields, and I add the kotlin.Pair import.

The assertions stay the same. Entry 0's second still equals 110.0f, and entry 1's second is still the same instance as border.shape. So the test still pins the ordering and identity of the modifier entries, and only the holder type changes.